Opening the language settings screen has side effects. It re-saves the stored language each time. On a new machine with no language stored yet, the screen fails to open properly. Opening the screen should only show the current language (English when none is stored). It should save nothing and ask for no restart until the user actually picks a language.

Right now the choice box's change handler is attached before the initial value is set. Calling setValue on chbLang to show the stored language fires that handler, which updates and saves the locale just because the screen opened. The handler shows the restart prompt only when the locale actually changes, so the usual case is a silent re-save. But any mismatch between the stored value and the selected entry could end in a restart prompt. Worse, the lookup calls get("currentLanguage").equals("de") on the properties. When nothing is stored, that value is null and the call throws.

I'll move the initial selection so it happens before the handler is attached, so no selection event reaches it. I'll also compare with "de".equals(getProperty(...)) so that a missing value falls through to English. I could instead add a guard flag inside the handler, but that is more fragile than simply ordering the setup. A test should open the screen with no stored language and with "de". In both cases it should check the shown value, that no property gets saved, and that no restart prompt appears.